Callers reach the stock-navigation helpers through the `StockNavigator` object, for example `StockNavigator.componentsToStocks(...)`. We want these helpers used as plain top-level functions in `app.quote`, so each call site imports only what it uses and reads more simply. Navigation behaviour must not change.

Today, when a row in `QuoteListSlideFragment` is tapped, it builds the detail intent with `StockNavigator.componentsToStocks(adapter.data)`. Other screens call `openStockDetail`, `openPlateDetail`, `filterNonPlateStocks` and similar helpers the same way. The helpers are becoming top-level functions in `app.quote`, so every call site has to switch to a direct import. For this fragment that means importing `app.quote.componentsToStocks` and dropping the qualifier. The arguments stay the same: the adapter's full data and the "other" source type.

I am not switching to the receiver-style `stocks.componentsToStocks()` extension. It only forwards to the `app.quote` function, and the sibling fragments use the plain call, so the plain call keeps them consistent. Some call sites may clash with a local method name. `HotFocusView` handles that by aliasing the import, but this file has no such clash. A test should check that tapping a row still opens `QuotationDetailActivity` with the same sibling stock list and source as before.